Code across the project reads Compose sentinel and default values, such as unspecified color, offset, size and text-unit values, zero offset and size, and blend or compositing modes, by calling suffixed getters directly on each companion object. The ValueDecoder callback does this in several branches, and many other classes repeat the pattern. As a result, every file depends on those exact getter names. We want all of these reads to go through one shared place, with identical values at every call site. That way a change to how a value is obtained means editing one spot, not hunting through the codebase.

Today ValueDecoder builds Compose value wrappers straight from companion getters. The color branch wraps Color.Companion.getUnspecified_0d7_KjU() when the first entry equals Boolean.FALSE. The text-unit branch uses TextUnitValue.Companion.getUnspecified_XSAIIZE() for a FALSE value. Case 19 picks em for 0, sp for 1 and unspecified for anything else, null included. Case 20 uses Offset.Companion.getUnspecified_F1C5BW0() for FALSE. Each getter name carries an unclear suffix tied to how the value class is exposed. Every such call site is therefore bound to that exact name, which is probably why this feels brittle.

I plan to add one static accessor holder, ComposeValueAccessors, with one method per value. Each method takes the companion as its argument, for example getUnspecified_0d7_KjU(Color.Companion) and getEm_UIouoOA(TextUnitType.Companion). The call sites keep passing the same companion they used before, so they read almost the same, and the one direct reference to each getter lives in a single class. I considered inlining the packed constants, for instance the raw long for an unspecified Offset. I rejected that because it hard-codes the bit layout at every use. Small per-file helpers would just spread the same dependency around. This is only a refactor. The FALSE sentinel checks, the 0/1 mapping in case 19 and the list parsing all stay as they are.

The same swap is needed wherever these getters appear:
- TypeVariant.getUnspecifiedValue
- BackgroundElement, for the unspecified color and the lastSize
- SwitchingInvoker's style merge
- SelectionDragHandler's anchor and zero drag
- TaskRunner2's magnifier center and the zero-size check
- HazeGlassEffect2's intersect, SrcOver and Offscreen modes

Other files probably need a look too. Tests should pin down a few results:
- Decoding FALSE for color, text unit and offset still yields the unspecified values.
- Case 19 maps 0 to em, 1 to sp, and 2 and null to unspecified.
- Each accessor returns exactly what the companion getter returns.